In LoginActivity, both the password login and the third-party login build their request parameters in a local variable named `treeMap`, but the variable is a `HashMap`. The name suggests sorted-map behaviour that the code does not have, which can mislead anyone reading or editing the parameter and signing logic. Give these locals a name that matches what they actually are. The request keys and values, the order the keys are inserted, the signing step and the service calls must all behave exactly as they do now.

In `login` and `login3Platform`, a `HashMap<String, String>` is created and named `treeMap`. It is filled with the request fields (`PassWord`, `TimeStamp`, `PhoneNumber`, `JPushId` in one; `UnionId`, `UnionIdType`, `NickName`, `UnionName`, `JPushId`, `TimeStamp` in the other). The map is passed to `RetrofitUtils.sign` to produce `Sign` and then handed to `moduleUser` with "ToLogin" or "LoginByUnionId". Nothing here is ordered. The name `treeMap` is probably left over from an earlier `TreeMap` type. It invites a reader to assume sorted iteration when reasoning about the signature.

One alternative the name itself suggests is switching the type to `TreeMap` so the name becomes true. I won't do that, because it would change iteration order. Whether `sign` depends on the map's order needs a look inside `RetrofitUtils.sign`. Changing the collection type risks altering the signature the server checks, and this task is only about naming. So I keep `HashMap` and rename the local to `map` in both functions. Every use changes along with it: the assignments, the `sign` argument and the `moduleUser` argument.

The rename is confined to each function, so no other code needs to change. I do need to make sure no other `map` identifier in either function's scope is shadowed. Keys, values and insertion sequence stay identical. As before, `Sign` is computed before it is inserted, so it is not part of its own input. No new test is needed to cover behaviour. If any test exists, it should confirm that both login paths still send the same key set and a `Sign` value identical to before for fixed inputs.